Activity request codes such as 101, 102, 104 and 105 and API levels such as 17 and 23 are written as bare numbers across the helpers. Readers have to guess what each number means, and keeping result handling consistent is error-prone. Each code and version check should be named and readable.

In QuickFeedingHelper the chooser for feeding content calls startActivityForResult with a ternary on feedingType, passing 105 for PDF and 104 for an image. A comment next to it explains the numbers. Further down, the FileProvider branch checks android.os.Build.VERSION.SDK_INT >= 23. PageHelper uses 101 for the camera and 102 for the gallery. BookshelfHelper compares SDK_INT against 23 and 17. The values are probably matched again in onActivityResult, so a typo in any one place would quietly break result handling. I'll route the codes through MainActivity constants (FEEDING_PDF_REQUEST, FEEDING_GALLERY_REQUEST, PAGE_CAMERA_REQUEST, PAGE_GALLERY_REQUEST) so that they live in one place. The activity is where results are received, which makes it the natural owner.

For the API checks I'll use Build.VERSION_CODES.M and JELLY_BEAN_MR1 instead of introducing my own constants, since the framework already names those levels. The comparisons keep the same operators and thresholds, so behaviour stays the same. These constants need to keep 101, 102, 104 and 105. The onActivityResult switch in MainActivity still needs a look so it can switch to the constants too. A test should check that the PDF and image pickers still reach their result branches.